Several members and types this transfer class relies on are being renamed across the project so their names say what they hold or do. The file store's type becomes DownloadScreen, and its id counter, size limit, in-flight task field, result handler and step counter get new names. The settings value appended to signed upload URLs becomes lastSearch. The command bar's state-refresh call now goes through its navigator. This class must follow the new names so the project builds again. Transfers must behave exactly as before: same URLs, same size check, same error dialogs, same task bookkeeping.

Right now this class reaches into other parts of the midlet by names that no longer exist. Every constructor pulls its taskId from fileStore.nextTaskId(). Two upload paths, plus buildQueryString, append settings.navDepth after RecordStorage.settings[3] and DownloadTask.queryParams. The file-connection upload compares totalBytes to fileStore.maxUploadSize. setState calls commandBar.menu.setKind with the current screen's kind. The completion handler for load types 2, 5 and 6 holds the store as a FileStore, calls onTransferFinished, clears pendingTask and reports runStep in its error dialog. Case 32 also declares the store as FileStore.

The cause is the project-wide renaming. The midlet's fileStore field is now typed DownloadScreen, with nextId, maxSize, currentTask, onTaskEvent and stage. The settings value that was called navDepth is now lastSearch, which probably reflects that it holds the last search text sent to the server rather than a depth. The command bar exposes a navigator with onKey instead of menu.setKind. Other files that touch the same objects, such as the file manager's directory fields and the history list, move to the new names in the same sweep. So this file has to follow, or it won't compile.

I'm keeping this strictly mechanical. I could add aliases or forwarding methods under the old names to keep this file untouched, but that would leave two vocabularies for the same members, which defeats the point of the renaming. I also won't restructure anything. Each reference is replaced in place, and the local variable in the completion handler keeps its name, store, with only its declared type changing to DownloadScreen.

The edge cases are about keeping behaviour identical. The URL building is the easiest place to break something silently. buildQueryString starts with "?byid=", while the upload branch in the run loop joins with "&byid=" and carries a comment saying so. The plain uploadFile path adds neither prefix. All three must keep their current separators; only the trailing field name changes. The size check uses a strict greater-than, so a file exactly at the limit is still allowed. The rejection still calls finish with code 10000 and appends the limit to the message. In the completion handler, the in-flight task field is cleared both after a successful handler call and in the catch block, and the dialog text still includes the step counter after "runstep:". I'm keeping that label as it is, even though the field is now stage. In setState, onKey now receives the same getKind() value that setKind used to receive. I should check in the command bar code that onKey really does the refresh the old call did, and not ordinary key handling with a different meaning.

Beyond this file, anything else that still uses the old FileStore type name or the renamed members needs the same treatment. I'll look for remaining uses of nextTaskId, maxUploadSize, pendingTask, onTransferFinished, runStep, navDepth and menu.setKind across the project. That includes DownloadTask and any screen that calls into the store, since a leftover reference will show up as a build error.

A test should pin down that the signed URLs are byte-for-byte the same for all three upload forms when given fixed settings and a fixed search value. It should check that a file of exactly maxSize passes and one byte more fails with code 10000 and the limit in the message. Each new task should get a distinct id from nextId. Finally, currentTask should end up null both when onTaskEvent returns normally and when it throws, and the throwing case should still show the warning dialog.